Composable and action bodies across the codebase return the unit value through an unclearly named holder, ze.l_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to that holder. They should return Kotlin's Unit.INSTANCE consistently so the intent is obvious.

Right now BrowseIconLambda's invoke body ends in two places with return l_2.a. One is the early return after skipToGroupEnd when the composer is skipping. The other follows drawing the browse icon at size 32 with the click action attached. The only reason ze.l_2 is imported is to supply that value. The caller probably expects the Kotlin unit singleton, so I want both returns to use kotlin.Unit.INSTANCE and the ze.l_2 import to go.

I'm making this same swap across many lambda classes, such as NoOpLambda, SheetWrapper, NoOpAction and SemanticsSetter. Where a local is typed as l_2, its type changes to Unit as well, and one KDoc that names l_2.a needs updating too. The rest of the project still needs a check for any remaining ze.l_2 references before that holder can be considered unused. Rendering logic and the skip path stay the same. A test should confirm that invoking the lambda returns Unit.INSTANCE on both the skipping path and the normal draw path.